The shared layout metric for one text row is called `cursorLimit`, a name that suggests a navigation bound. That makes the info screen's centring code hard to read. The metric should be renamed after what it holds, with on-screen output unchanged.

On the info screen, the lines are centred in the area below the header. The first line's y is half of clipHeight minus headerHeight, less half of n times `cursorLimit`. Each later line steps down by `cursorLimit`. That value is charHeight + 2, which is the row pitch. Other metrics in ClimateCanvas2 have the same problem, such as scrollLimit, pendingCount and maxItems. They are being renamed together with it to titleHeight, blockHeight and lineHeight. So this file only needs to follow the renamed static field. I'll use `rowHeight` in both the start-offset formula and the per-line step, and update the explanatory comment too. That comment works an example with clipHeight 208, headerHeight 20 and a row of 16, giving 188 / 2 - 32 = 62.

This is a pure rename, so the arithmetic must stay identical. Nothing about clamping or negative offsets changes. The loader still assigns the field as charHeight + 2, just under the new name. Compilation will catch any stale reference to the old name in other files. A test should check that the line positions for a known font size match those from before the rename.